The Dagger provider factories in the data DI layer (repository, socket and network modules) run their null checks on provided values through `app.task.k0.f`, a helper whose name is unclear. The checks should use Dagger's own runtime preconditions, so that the factories depend only on Dagger and the checks are readable.

Right now each static provide method, such as `provideInvoicingSireRepository`, calls the module's `INSTANCE` method and then passes the result to `k0.f(...)` before returning it. From the call site, `k0.f` seems to be a not-null guard on the provided value, but I still need to check its exact behaviour. The cryptic name hides that intent. It also ties generated-style Dagger factories to an unrelated `app.task` package, when Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this check.

The fix is to swap the import for `dagger.internal.Preconditions` and replace each call one-for-one. Each method keeps its parameters, delegation and return value. The same pattern appears in many factories across the repository, socket and network packages, so I change them all together. Afterwards I need to confirm that nothing else still imports `k0`. A test should check that a module returning null throws a NullPointerException and that non-null instances pass through unchanged.